The chat module's data binding keys variables and property notifications off ChatCodes constants (ALTERNATE_MODE, DEFAULT_MODE) rather than the data-binding generated BR ids. The system message list and the item layouts need to bind through the standard BR.viewModel and BR._all ids so that view models and change notifications are wired reliably.

Right now SystemMessageViewModel builds its itemBinding with ItemBinding.of(ChatCodes.ALTERNATE_MODE, R.layout.chat_system_message_item). The binding classes match against the same constants: setVariable accepts only ChatCodes.ALTERNATE_MODE, and the observable-field handlers mark dirty bits only when fieldId equals ChatCodes.DEFAULT_MODE. The list binding presumably passes that id to setVariable on each item binding, so the item only gets its view model if the two ids agree. The deeper worry is that ChatCodes values are hand-chosen numbers that nothing ties to the BR ids that ObservableField and notifyPropertyChanged actually report. The safe fix is to move everything to BR: BR.viewModel for the variable and BR._all for field change notifications.

Swapping the constant in one class and not in another would leave one side rejecting the other's id, so every binding class here has to move together: SystemMessageBindingImpl, ChatSystemMessageItemBinding2, the western medicine share editor binding, and probably other files that still import ChatCodes. That needs a project-wide search. A test should pin down two things. First, an item binding's setVariable returns true for BR.viewModel and false for an unrelated id. Second, changing an ObservableField on the view model triggers a rebind.